The word puzzle activity is hard to read and maintain because several of its fields have names that are opaque or wrong. The table of tile positions for each placed answer is called `st1`. The value 9 is called `gridWidth`, yet the grid is 8 wide and 9 is the step of one row and one column. The placement counters and some tile counters are named after things they do not count. I want these fields to have names that say what they hold, with game behaviour unchanged. The picture game tests that read these fields should keep passing.

In the activity, `st1` is an array of `int[]` with one entry per word. It holds the tile indexes where each answer sits on the board. Several tests rely on it. They check that the board shows every answer on its stored tiles in both languages. They build drag paths from it to solve a word or to drag a path that stops one letter short. The `solveAll` helper solves the whole board with it. The name tells a reader nothing, so I am renaming it `answerTileIndexes`.

Other fields need the same treatment. The comment beside `gridWidth` says the board is 8 wide and a step of 9 moves one row and one column right, so `gridWidth` is misleading and `diagonalStep` describes it. The four placement counters get names for the directions they actually track. `emptyCount` and `hintTileCount` become `freeTileCount` and `prefillCount`. `lettersPerLevel` becomes `entriesPerLevel`. While I am in `onCreate`, I am dropping the explicit casts on `findViewById`, since the generic return makes them unnecessary, and renaming `mAdView` to `adView`. Both are cosmetic.

I am renaming the fields and not adding accessor methods. The tests already read package-private fields directly, such as `tiles`, `clueTexts`, `placedWords` and `solvedWords`, and an accessor for this one array would be inconsistent with that. The risk of a pure rename is a missed use. The compiler catches every reference in Java, but I still need to check the rest of the activity and any other class that touches these fields.

In the test class, the only field affected is `st1`. I am replacing it everywhere it appears: in the board check for both the Arabic and English runs, in the two drags and the tile background and enabled checks in the wrong-path test, and in `solveAll`. The assertions stay exactly as they are. The suite should still show the same things after the rename. Every placed answer appears on its stored tiles in both languages. A path one letter short leaves the word unsolved and the first tile enabled with the `tvn` background. The full path marks the word solved, disables the tile, fills in the clue, adds particles and plays the correct sound. Those tests passing unchanged is the proof that the rename did not change behaviour.